Two problems in server event handling. When a realm is deleted, its remote interests are cleared before the server knows whether the deletion will go ahead, so a refused delete still loses them. A del-join request that fails replies as if it succeeded. Interests should stay intact unless the realm is actually removed, and a failed del-join should report an error to the client.

In the realm-removal path, nRemoteInterestManager.realmRemoved is called inside the first okToDelete block, right before the loop over aTlr.getChannels() that checks whether the realm takes part in a join. That loop can probably flip okToDelete to false, and then the realm stays but its interests are already gone. I'll move the call into the later okToDelete block, just before remove_nRealm. That way it runs only once every check has passed. It still runs before the actual removal, so if remove_nRealm throws, the interests are still lost. I need to look at what the catch there does. A test should refuse a delete because of a join and then check that the realm's interests survive.

In the del-join handler, a Throwable is swallowed and the existing reply goes out, so the client sees success. In the catch I'll set reply to a new nExceptionEvent(0, "nDelJoin", aEvent.getRequestId()), keeping the request id so the client can match the answer to its request. A test should force the join lookup to fail and check that the client gets an exception event with that request id.